Every paginated request across the presenters (category goods, special goods lists, search, second-level products, favorites, points, account records, talent fans and settlements) hardcodes a page size of 10 in its "limit" parameter. Changing the page size today means hunting down every copy and hoping none is missed, and nothing ties the requests together, so one screen could quietly drift from the others. I want the page size defined once in shared code and used by every list request. Behaviour should not change for users. The point is that a future change happens in one place.

In the category presenter I count five places that build a Param and call addUrlParam("limit", 10). These are the event-bus request for category goods, two special-goods requests that post goods_ids, and two Observable-based variants inside subscribe() that build the Param with RequestType.FORM. Every one pairs the limit with a page parameter. Some pass page as an int and some pass it through TypeConverter.intToString, so the call sites are not uniform. The other presenters repeat the same literal 10: second-level products, search, favorites history and recommendations, talent fans orders and settlements, points, and account records.

The problem is the duplication. The page size is one product decision, but it is spread over many files. The views that do load-more probably also assume a page holds this many items, so a quiet mismatch between screens is easy to introduce.

I will put a single constant in the shared common package and reference it everywhere. PscEvents already sits in com.bellator.psc.main.common next to PscUrlConfig, so I add PAGE_LIMIT there rather than creating a new holder class. I considered a per-presenter field, but that would keep the value duplicated. I also considered a helper on Param such as a withPaging method. That would touch the request builder and mix two page-parameter styles (int versus string), which is more than this needs. A plain constant is the smallest change that removes the copies.

The constant must keep the value 10 so the server receives exactly what it does today. I have to check its type. addUrlParam is currently called with an int literal for limit, so an int constant hits the same overload and the encoded query or form value stays the same. I will leave the page handling alone, including the intToString conversions. Each presenter needs the PscEvents import. I also need to grep the rest of the project for remaining addUrlParam("limit", 10) calls and any hardcoded 10 in adapters or "has more" checks, because those probably should use the constant too. I will not touch limits on non-paginated endpoints if any exist.

A test should pin PAGE_LIMIT to 10. It should also check that the Param built for a paginated request, for example the category goods request, carries limit=10 alongside page and category_id, for both the event path and the Observable FORM path. That guards against an accidental overload or type change altering the wire format.